The integral-rule ledger in the people/member screens (IntegralRuleBar) is a list that has nothing to reload. Yet its list can still be pulled down like a refreshable feed. After such a pull, the list should spring back and not be left in a refreshing state with a spinner that never ends. Otherwise the screen looks stuck. The test suite should guard this behaviour.

The existing PeopleTest opens the rules screen and waits until the ledger shows rows such as the create-post-comment "+2" and the first-login "+20" entries. It never touches the list itself. The ledger's list, reached through ListBar.getLv_list(), is probably a pull-to-refresh view shared by all ListBar subclasses, and a bar that does not reload on pull could leave it refreshing forever. I want a test that does what a user does and then checks the visible result. Calling an internal refresh method would skip the gesture handling that decides whether a refresh starts at all.

I build the gesture from real MotionEvents: a down near the top, a small move, a long move far down, then an up, all at the same timestamp from SystemClock.uptimeMillis(), sent with dispatchTouchEvent. The long move should pass any pull threshold. The up releases the pull. Right after that I assert isRefreshing() is false, which needs assertFalse and the MotionEvent and SystemClock imports. Checking synchronously is deliberate: a bar that never reloads should never enter the refreshing state, so no waiting should be needed. If the list turns out to flip to refreshing and settle back later, the assertion may need a settle step first. That is worth looking at when the test runs.